The shared click listener for the active-orders screen sends its four action codes to back, cancel-all, filter and retry handlers. Those are not the controls that screen wires up. Codes 0–3 should instead open login, open register, toggle the checkbox row and open order history, the same actions configEvents performs today.

Right now ClickHandler.onClick switches on this.action. Code 0 goes to ActiveOrdersFragment.onBackClick, 1 to onCancelAllClick, 2 to onFilterClick, and any other value falls to onRetryClick. The fragment's real listeners are different: login and register buttons on inNoLogin, the checkbox row's clRoot, and showAllOrders on inNoItem. Each of those is an inline lambda in configEvents. So the handler points at the wrong actions, and it has no static entry points that match what the screen does.

My plan is to move each lambda body into a @JvmStatic function on the companion object that takes the fragment and the view. configEvents and ClickHandler then call the same code, so the bodies can't drift apart. Keeping them inline and copying them into the handler would duplicate the URLs and the WebEngage call. I'll keep the default branch as the catch-all for order history, and I'll rewrite the mapping comment. Tests should check that each code reaches the intended function. They should also check that the checkbox toggle sends the new checked state to setCheckCurrentMarket, and that the history URL follows marketType, with the SPOT value choosing the spot path.